Deep links whose query contains a comma, such as myapp://two?ids=1,2, break when saved to recent links or favorites. After a restart or reload they come back split into several bogus entries. Saved links should round-trip exactly as entered, commas included, so that users can reopen and manage them.

Today AppPreferences keeps the recent deep links as one string joined with ",". It splits on "," when reading, in both addRecentDeeplink and observeRecentDeeplinks, and setRecentDeeplinks joins with ",". FavoriteRepository copies that convention for its own favorites key. A URL carrying a comma-separated query value therefore gets cut into fragments on the next read. Commas are ordinary in query strings, so the separator has to be a character a deep link won't contain. A newline fits, since a single-line URL typed into the input shouldn't include one. I'll switch the separator to "\n" everywhere these lists are joined or split, and update the comment in FavoriteRepository that describes the format. Moving to a string-set preference would also work, but it would lose the ordering these lists depend on. Existing stored values written with "," will now read as one entry, which probably needs a look.

The UI tests should pin the round trip. In the recent-links test, I'll seed a link with ids=1,2 and expect it back whole. In the favorites test, I'll add such a link and expect it listed intact.